The composable restart code imports `ScopeUpdateScope` from the `h0` package and registers restart lambdas through an unclear method `a`. That type and method should be replaced by Compose runtime's own `ScopeUpdateScope` and its named method, so the restart registration reads clearly and uses the real runtime API.

In `SectionByKeyComposables`, the list and card composables each end by handing a restart object to `scope.a(...)`. `ListRestart` and `CardRestart` are two-argument lambdas, as `super(2)` shows. `scope` is typed as `h0.ScopeUpdateScope`, while `Applier` already comes from `androidx.compose.runtime`. I want the import pointed at `androidx.compose.runtime.ScopeUpdateScope` and the call renamed to `updateScope`, which is the runtime's method for registering the block that recomposes the scope. Keeping a local `h0` alias with a nicer name would leave two parallel types, so I am not doing that.

The same swap has to happen everywhere the old type is used. That includes `SectionItemComposables`, `QuestionScreenKt`, `QuestionCardKt`, `GenreBottomSheetViewKt`, `LogoutDialogKt`, `SectionListKt` and `BottomSheetContent`. Any `h0.ScopeUpdateScope` left behind would break the build. The null check around the scope stays as it is. A test should check that a recomposition still calls the restart lambda with the same arguments.